Two tests in the map test class each build a GPS fix at the test position ME and feed it to the shadowed LocationManager. Both do it with the same five lines: make a Location for the GPS provider, set latitude, longitude and current time, then simulate it. The test that draws an itinerary from my position does it, and so does the test where the user turns location on. The duplication makes the tests harder to read and easy to let drift apart. I want the fake GPS fix defined once, so both tests read as intent, with no change in what they exercise.

Right now itineraryFromMyPositionIsDrawnStoppedAndCameraRecentered fetches the LocationManager from AppDriver.app() inline. It builds a GPS_PROVIDER Location at ME.latitude and ME.longitude, stamps it with System.currentTimeMillis(), and hands it to shadowOf(locations).simulateLocation. The location-settings test, which turns the GPS provider on, repeats the same construction after setProviderEnabled, using its own locations variable. The only difference between the two copies is where the LocationManager comes from.

That is why I'll write a private static helper that takes the LocationManager as a parameter and does not look it up itself. The settings test has already called setProviderEnabled on its own instance, and passing that instance in keeps it explicit which shadow receives the fix. In the first test I can cast the system service right at the call site. I'll put the helper next to the other private helpers near the end of the class. Its doc comment says it gives the device's position, ME, as the GPS reports it. That replaces the inline comment the first test had.

Order matters. In the settings test the fix still has to be simulated after the provider is enabled and before the settings answer intent is built, and the call stays in that spot. The timestamp is still taken when the helper runs, so freshness does not change. No production code changes, and no new assertions are needed. The existing tests are the check: both should still see the position marker appear, just as they did before the refactor.